RedirectResolver is hard to read and maintain: its request handling calls cryptically named helpers and single-letter members, and it logs through an unclear utility. It should read as plain OkHttp and Timber, with the same behaviour: return the final URL on success, raise RequestException with the HTTP status on failure, and report I/O failures as ConnectionException.

Today resolveRedirect builds the request through opaque builder calls (i, b), executes it through a helper g_2.b around client.a, checks success with response.c(), reads the final URL through a chain of single-letter fields, takes the status from response.d, and logs through HQ.a_2.a.h. Nobody can tell from reading it what each call does, which makes the redirect logic fragile to touch. I rewrite it against the public OkHttp API: Request.Builder().url(url).build(), client.newCall(request).execute(), isSuccessful, response.request.url.toString() for the URL after redirects, and response.code for the error. Logging goes to Timber.i. The use block still closes the body on both the return and the throw, and the catch order still lets RequestException pass through unwrapped before the IOException branch.

ConnectionException is now thrown without the placeholder 0 code, so its constructor probably has to gain a no-argument form. Other callers that pass a code still need a look. The a8.g_2 import goes away. A test should pin down three things: a redirected URL resolves to its final address, a non-2xx response raises RequestException carrying that status, and an IOException surfaces as ConnectionException.